In the running-apps filter (case 3) of ListUtils, the code fetches an ActivityManager it never uses and copies the running-process list into a second list before checking membership. Remove this dead code and redundant copying so the filter is easier to read, while it still keeps exactly the same apps.

Today, case 3 of the filter looks up the ActivityManager system service and then never uses it. It gets the running process names from CleanUtils.getRunningProcesses(context, 0) and copies each one into a new listProcess. Only then does it keep each AppManagerRow whose package name appears in that copy. The copy adds nothing, since runningProcesses is already an ArrayList<String> held in a final local that nothing changes. So I can run contains directly on runningProcesses and drop both the ActivityManager local and its import.

This class probably doesn't use ActivityManager anywhere else, but I'll confirm that before removing the import. The same unused-local cleanup fits CleanUtils and the dialogs too. Behaviour shouldn't change. A test should check that with a mocked list of running processes, the filtered rows are still exactly the items whose package names are in that list, including when the list is empty.